Two problems show up in the routes screen. Pinning a route into a slot that is already in use still raises the stored route count, so the Welcome screen can list more rows than there are pinned routes. And going back from a route's station info to the kept results still shows the loading indicator over them. Both should behave correctly.

Today each pin path (RoutesResults, CalculateRoutesWeb, CalculateLoopRoutesAreaDetails) bumps "numberOfRoutes" by one whenever it is below 5, whichever slot is written. Overwriting a used slot therefore inflates the count past the number of distinct slots. Counting the slots actually in use by reading each slot's prefs would also work, but slots appear to fill in order, so the count only has to reach the highest slot filled. I will set it to the slot number when that number is past the current count, and leave it alone otherwise. In RoutesResults I also keep the upper bound of PINNED_ROUTES_LIMIT. Re-pinning slot 1 or 2 when the count is already 2 must not change it. In RoutesTest, after the search has filled two slots and a route is pinned into the second, the count must stay 2.

The loading indicator probably stays visible because the results view is rebuilt on back while the routes are kept, and nothing hides aviProgressIndicator again. Where that happens still needs a look. The test taps the first row's cardView and waits for Fragment_ViewPager. It then presses back and asserts that aviProgressIndicator is GONE.